The gallery saver tests only check that a save reports OK and that a row was inserted into the right MediaStore collection. They never check what the plugin actually answers, so a save could return an empty or wrong URI and the tests would still pass. The answer should be the URI of the new row, under the collection it was inserted into. Separately, the gallery saver and print tests each carry their own copy of the same PNG-writing helper. That should live in one shared place so the copies cannot drift apart.

Today `saveToGalleryInsertsIntoPicturesDagl` and `saveDocumentInsertsIntoDownloadDagl` check the result status against `PluginResult.Status.OK.ordinal()`. They then call `lastInsert(collection)`, which takes the first insert statement recorded by Robolectric's `ShadowContentResolver`, asserts its URI equals the collection, and returns its `ContentValues`. Nothing looks at `getStrMessage()`. A JavaScript caller of `saveToGallery` or `saveDocument` depends on the message being a usable URI, so that is the gap I want closed.

I'll fold the status check and a message check into the helper and rename it `insertedInto(collection, result)`. It asserts OK, asserts that the message starts with the collection URI followed by "/", and then does the existing insert-statement check and returns the values. Each test becomes one call that takes the plugin result directly. I prefer this to adding a message assertion in each test by hand. The helper now states the whole contract of a save, and a future save test can't check the insert but forget the answer.

I'm deliberately checking only the prefix and not an exact URI. The row id that Robolectric's shadow resolver assigns is an implementation detail I don't want to pin. "collection/" is enough to show the answer is a row under the right collection and not the collection itself or some other URI. One edge case: if the message were null, `startsWith` would throw rather than fail cleanly. That still fails the test, which is acceptable. The helper still reads only `get(0)` of the insert statements. That is fine because each test does a single save, but it would need revisiting if a test ever saved twice.

The second part is the image helper. `GallerySaverTest.image` and `PrintDAGLTest.image` both write a blank `BufferedImage` of type `TYPE_INT_RGB` as a PNG through `ImageIO`. They differ only in the directory and whether they return the `File` or its path. I'll move one copy into `PageCall`, which is already the shared test support class with static helpers like `plugin(activity, service)`. The new method is `PageCall.image(dir, name, width, height)`, returning the `File` and throwing `IOException`. It gets a short comment that the point is producing something Robolectric's graphics decode.

`shareImagesSharesJpegCopiesThroughTheFileProvider` will call it with `cache`. `PrintDAGLTest` keeps its own small `image` wrapper, which now just delegates with `activity.getCacheDir()` and returns the absolute path, so its call sites stay untouched.

With the local helper gone, `GallerySaverTest` no longer needs the `BufferedImage` and `ImageIO` imports. `PrintDAGLTest` drops the same two. `PageCall` gains those plus `File` and `IOException`. `assertFalse` also appears to have no remaining use in `GallerySaverTest`, so I'll remove that import, but I should confirm nothing else in the file uses it before compiling.

What the tests should pin down is that a save answers OK with a URI under the collection it inserted into, alongside the existing display name, MIME type and relative path values. The share and print tests should behave exactly as before, just sourcing their PNGs from the shared helper.